EstimatePoint.updateIndex no longer compiles, because the chart series now exposes its per-point records under a different accessor. The estimate point still has to find its position in the series by matching date and, when a description is present, time. Without that, estimate markers cannot be placed on the chart.

Right now updateIndex takes the series from the Chart and reads getParameters() in three places. It uses that for the loop length, for the date compared against this.label, and for the time compared against this.description. The series type now calls these records getUnits(), and they still carry date and time fields. The method therefore breaks on the accessor name only, not on its logic. The smallest fix is to point all three uses at getUnits() and leave the matching untouched.

A null description still matches on the label alone. When labels repeat, the first index whose time equals the description wins, and the loop breaks there. If nothing matches, index keeps its earlier value. I could store the array in a local instead of calling the getter on every pass, but that is separate from this change. Other callers of getParameters() probably need the same rename and are worth checking. A test should confirm that the index matches by date alone, and by date plus time when a description is set.